Uploading a profile image from the bottom sheet, and fetching or uploading it from Settings, does not say which fleet user the image belongs to. The requests should name the signed-in fleet admin, so that the backend stores and returns the right user's picture.

Today ProfileImageBottomSheetFragmentVM calls onUploadProfileImage(request) with only the image payload. The result is shown as a toast on the main thread. SettingVM makes the same upload call and also calls getUserProfileImage() with no arguments. The fleet user's identity lives in the local store, and DevicesDao.getFleetUserInfoFromDB() returns it. So I pass its id as a new first argument to both API calls. The upload endpoint is shared, so I have to change every caller of it together: the bottom sheet and the upload call in SettingVM. The API service declarations probably need the new parameter too.

I use !! on the stored user, like the other callers. That means it throws if the user was never saved. I accept this because these screens only open after login, but it still needs a look. A test should sign in an admin with the fleet user stored, upload an image, and check that the backend gets that user's id.